Colour lookups in this click listener and in several adapters and fragments go through a project-local ResourceCompat helper. Its import path differs from file to file (compat, app.compat, f4). Colour and drawable resolution should use the standard AndroidX support API consistently across the codebase, so the helper can be retired.

Right now ViewConcernClickListener imports compat.ResourceCompat and calls its getColor twice. Once it sets the title colour to R.color.color50 when titleStep is non-zero. Once it sets the subtitle colour to colorId using whiteContext. Other classes reach the same kind of helper through different packages. That inconsistency is the real problem: it is unclear which copy behaves how, and callers depend on it. androidx.core.content.ContextCompat already offers getColor(Context, int) and getDrawable(Context, int) with matching argument order, so each call site changes by one token plus its import.

I'm not adding a new wrapper, because that would just swap one custom helper for another. In this file the branches, step arithmetic and ownerFragment handling stay untouched. Only the colour source changes.

Several other sites have to move with this one. These include the city, nationality and country-code adapters, the phone text watcher (for drawables too) and the section adapter. After that I still need to check whether any ResourceCompat references remain before deleting it. A test should pin that the title and subtitle render the resolved color50 and colorId values.